The aspect classes carry leftovers that make them harder to read. Some pointcut strings have tokens padded with stray spaces. Some helpers take an annotation argument they never use. Some advice copies thisJoinPoint into a redundant local. I want these cleaned up without changing which join points are matched or what the advice does.

In MethodTaintOnly the monitor pointcut is written as "cflow ( methods ( m ) ) && execution ( * * ( . . ) ) && scope ( )". The spaced-out tokens, especially "( . . )", are odd and hard to scan. It should read as the plain form "cflow(methods(m)) && execution(* *(..)) && scope()". This is meant to keep the same meaning, and a test should confirm that monitor still matches the same executions under a @TaintOnly method. proceedMonitor also takes a TaintOnly m that it never uses, since it only calls pjp.proceed(). I drop that parameter and update the single call in the around advice. The try/finally structure and the on_end call stay as they are.

MethodLocalOnly has the same two issues: a padded " ( methods ( m ) || classes ( m ) ) && scope ( ) " and an unused MonitorOnly argument on proceedMonitor. I clean it the same way so the two aspects stay parallel. In AttributeBase, CountBase and InjectAspect the local jp only aliases thisJoinPoint. I use thisJoinPoint directly and keep the logging, counting and injection calls unchanged. proceedMonitor is static and package-visible, so other callers probably don't exist, but I still need to check for any before changing its signature.